When the first two waypoints (or the last two) of an interpolating age converter have the same input age, converting ages outside the waypoint range divides by zero. The result is then infinite or NaN instead of a usable age. Extrapolation should stay finite in this case and behave sensibly.

InterpolateAgeConverter extends the line through the two end waypoints for ages below keyCache[0] or above the last key. The slope is the difference in valueCache over the difference in keyCache. When the two keys are equal, that denominator is zero, so the slope comes out infinite or NaN, and so does every extrapolated age on that side. A single waypoint is already handled by adding a constant offset, so the obvious behaviour when the end pair shares an in-value is the same: a slope of 1.0, keeping the output parallel to the input and offset from the nearest end point. I test equality with NumberUtils.isEqual rather than == so that keys that are nearly equal through rounding also avoid a huge slope.

This changes only the two extrapolation branches. Interpolation between waypoints may have its own problem with duplicate keys and still needs a look. Tests should check that with duplicate first keys, an age below the range gives valueCache[0] minus the distance below the first key. Mirrored, with duplicate last keys, an age above the range gives the last value plus the distance above the last key. Ordinary distinct end points should still extrapolate along their own slope.